The storage and network content-provider clients do blocking ContentResolver work on whatever thread calls them. Their functions are `suspend`, but a coroutine on the main thread still makes the query or update right there. Callers reasonably expect a suspend API to be main-safe, and blocking the UI thread on a provider round-trip can cause jank or ANRs.

Listing storages, listing interfaces, reading an interface's network configuration and updating it should never run the provider call on the caller's thread. Results, empty-list fallbacks and error propagation should stay exactly as they are today.

Today every suspend function in NetworkProvider calls contentResolver directly. The interface listing and `getNetworkConfiguration` run `query` inside `runCatching` and map failures to an empty list or null with a log line. `setNetworkConfiguration` calls `update` directly and lets exceptions reach the caller. StorageProviderImpl's `getStorages` follows the same pattern with try/catch. None of them changes dispatcher, so `suspend` only marks them as callable from coroutines. The provider call runs on the caller's thread. On the main thread that means blocking the UI on cross-process IO.

I want these functions to be main-safe themselves rather than asking every call site to remember to switch dispatchers. Wrapping each blocking call in `withContext(Dispatchers.IO)` is the smallest change. In the network reads I put the `withContext` inside the existing `runCatching`. Anything the query throws is rethrown from `withContext` and still lands in `getOrElse`, so the logging and the empty-list or null fallback stay intact. The null-cursor handling and `use` closing the cursor move into the block unchanged. For `setNetworkConfiguration` only the `update` call goes to IO. The `updateResult == 1` check stays, and exceptions still propagate because `withContext` rethrows them. In `getStorages` I wrap the whole try/catch instead, which is equivalent. I could inject a dispatcher for testability, but nothing else in these classes takes one, and the test only needs to prove the work leaves the caller's thread.

Both classes need the `Dispatchers` and `withContext` imports. The public signatures don't change, so callers are unaffected apart from no longer blocking. Probably worth a glance at callers that already wrap these calls in their own IO context; that becomes redundant but harmless.

The test should pin down the threading, not just the results. I'll subclass `RtServicesProvider` so that `query` and `update` record `Thread.currentThread()`, and register it for the "rtservices" authority through Robolectric. Then, from `runBlocking`, I'll call `getStorages`, the interface listing, `getNetworkConfiguration` and `setNetworkConfiguration`. The test asserts that some threads were recorded, so the provider was actually hit, and that the calling thread is not among them. The test file needs a `Cursor` import for the override signature.